XSDValidator.validateXML opens an InputStream on the XML file it validates and never closes it. When validation runs repeatedly, file handles leak. The stream should be closed after every call, whether validation succeeds or fails, and a failure to close it should not change the result.

Today validateXML declares the InputStream xml inside the try block. It gets it from getResourceAsStream(pathToXmlFile) and, if that returns null, probably falls back to opening the path another way. It then hands the stream to the parser and returns. No path closes the stream. The catch blocks only record errorMessage, log, and fall through to return false. So on success, on an exception, or on an early return, the stream stays open until garbage collection.

My plan is to declare xml as null before the try, assign it where it is opened now, and close it in a finally block. A finally covers the normal return and every catch. I'm not using try-with-resources because the stream is picked conditionally in the middle of the block, and reshaping that is more change than needed. The close needs a null check because xml may never be assigned if an exception comes before it. An IOException from close is logged as a warning with the path and swallowed, so the return value still comes only from validation. IOException probably needs importing if it isn't already.

A test should validate a file several times and check that both the valid and invalid results stay as they were.